The video recording screen's onKeyDown returns true for every key, so volume and other hardware keys do nothing while it is showing. Back should still return to the user profile screen, and other keys should get normal system handling. Other screens have the same problem.

Right now onKeyDown in VideoRecordingActivity handles KEYCODE_BACK only when getRepeatCount() is 0. In that case it opens the user profile screen and calls finish(). After that it returns true no matter which key was pressed. Because of that, keys such as volume, menu or search never reach Activity's default handling. The comment above the method even says every key press is consumed.

I still want to consume back, including held repeats, so the system does not also close the screen. Every other key should fall through to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event) does both in one line, and the back branch stays as it is. I'll update the comment to match. The same pattern needs to go into the other activities that always return true. A test should check that a first back press navigates and returns true, that a repeated back returns true without navigating, and that a volume key gets the superclass result.